In the static `copy` helper of `ContactsConfig`, the last value parameter has the same name as the instance field `vipSettingsFlags`, and the method reassigns it when the keep-bit is set. That reads as if the field itself were being written. I want the parameter renamed so it no longer looks like the field, with no change in behaviour.

Right now `copy` takes a parameter called `vipSettingsFlags`. When bit 512 of `mask` is set, it overwrites that parameter with `contactsConfig.vipSettingsFlags` and passes it to the constructor. The method is static, so nothing is really shadowed. Still, an assignment whose left side is a bare `vipSettingsFlags` looks like it writes the object's field, and it sits right next to `contactsConfig.vipSettingsFlags`. The other pass-through parameters, `str` and `str2`, already have neutral names, so I'll rename this one to `i` to match them. That keeps the reassignment visibly local.

I'm not introducing a separate local variable the way `str3` and `str4` are handled. A one-word rename keeps the logic identical and the change small. The only places to update inside the method are the signature, the conditional reassignment and the constructor call. Because parameter names are not part of the Java call contract, callers need no changes. The doc comment above the method doesn't mention the old name, so it stays as it is. A test should confirm two cases: with bit 512 set, the source's flags are kept; with it cleared, the passed-in value is used.